The sorth111 screen, like its sibling sorth screens, extends a base class named only `h` and sets up its action bar through the cryptic calls `q().p(...)` and `q().n(true)`. Nobody can tell what these do without digging. The screen should read as an ordinary support-library activity while keeping the "Sorth No 111" title and the up button.

Right now sorth111 imports `b.b.c.h` and extends `h`. In onCreate it calls `q().p("Sorth No 111")` and `q().n(true)` right after setContentView. From how they are used, `q()` is probably the support action bar getter, `p` sets the title and `n` turns on the home-as-up button, but the names say none of that. I'll make the class extend AppCompatActivity and use getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). The literal title stays the same, and so does the call order after setContentView. I won't add a wrapper or helper in ActivityHelper for this, because the standard API already says what it does.

getSupportActionBar() can return null if the theme has no action bar. The old `q()` calls carried the same risk, so I'm not adding a guard here. The other sorth activities have the same pattern and need the same edit. A couple of them also import Verse and VerseAdapter from app.feature.quran.verse, which needs to become app.quran.verse.list. A quick launch test should confirm that the title reads "Sorth No 111", the up arrow shows, and the list still fills.